The cost-centre billing view in the billing2 package no longer builds against the reorganised framework and plugin packages. Several types it depends on have moved. ServerInfo now lives under CommSrvSAL. The billing model classes, the cost-centre cell renderer, the flush listener and the licence processor now sit in new plugin packages. SortedListModel has gone into the shared accounts widgets. The application-services accessor has been replaced by the ImaContext service entry point. The view should compile and behave exactly as it does today, in line with the sibling views that are being moved onto the same layout.

BillByCostCenterView builds itself in its constructor. It first joins CostCentreEventBus. It then fetches the application services object and casts it to ViewContext, so it can get the ServerInfo. It creates a BillByCostCenterDocument presenter, attaches the view to that presenter, and registers the dialog against the server and the window ancestor. Later, init() sets the document and the dialog and registers the view under dialogTitle. All of this goes through ApplicationServices.getInstance(), and it relies on imports from the old package layout.

The code is not wrong. What has changed is the ground under it. ApplicationServices is being replaced by ImaContext. The billing2.model classes now live in Rm2Plugin.billing. The cell renderer moves to Rm2Plugin.costcentre, FlushListener to Rm2Plugin.listeners, LicenseProcessor to Rm2Plugin.processors, and SortedListModel to Ext.Widgets.accounts. ServerInfo moves from Framework.DataTypes to CommSrvSAL. Until the view points at the new locations it will not compile. The related views BillByNTDomainView, CostCentreListPanel and SaveAsCostCentreView are being moved the same way, so this view needs to match them.

I want this to be a straight repointing of imports plus swapping each ApplicationServices.getInstance() for ImaContext.getService(). I am not changing the order of construction or how any call is made. I could cache the service in a field, or pass it in through the constructor. That would change the construction contract, though, and the sibling views keep calling the accessor inline, so I follow them for consistency. The cast to ViewContext stays. That means the usual assumption still holds: the object returned by the service has to be a ViewContext, or a ClassCastException is thrown. CostCentreListPanel already notes this.

Edge cases. The ordering comment in the constructor still holds. The view joins the event bus first, and only flushExit removes it. Registering the dialog stays after attachView. I need to check that the methods on ImaContext.getService() have the same signatures as before, namely registerDialog(dialog, server, window) and registerView(title, component). I also need to check that the relocated ServerInfo is the type that ViewContext.getServer() now returns; if not, the assignment won't compile. The fully-qualified references to com.pelvaro.ima.Ext.Framework.mvc.View and mvc.Document do not change. UIColors, Accessibility, IMAHelpMgr, ResourceHelper and SelectionList also keep their imports.

Beyond this file, BillByCostCenterDocument and any other billing2 classes that still import the old packages will need the same treatment. That is probably a project-wide sweep. Any leftover reference to ApplicationServices or to billing2.model will break the build, so I should search for those before calling it done.

For testing, the main check is that the project compiles. Beyond that, a test that constructs the view with a ViewContext-backed ImaContext service in place should confirm three things: the view is registered with CostCentreEventBus, the dialog is registered with the server returned by getServer(), and init() registers the view under its title. Each of those should happen exactly once, just as before.